In Dialog_InvitePlayer, the field holding the player list's FriendListAdapter is called inviteListener. The method that installs the packet listener is called initPlayerAdapter. Both names describe the wrong thing, which makes the invite dialog code easy to misread. Each name should say what it actually holds or does, with no change in behaviour.

Today the static field inviteListener in Dialog_InvitePlayer holds the FriendListAdapter that backs playerListView. initPlayerAdapter does not touch the adapter at all. It sets session.listener3 to a new InvitePacketListener, replacing whatever listener was there before. A reader sees "listener" on an adapter and "adapter" on a listener, and the names are effectively swapped. I rename the field to playerAdapter and the method to registerListener. Renaming is enough. Merging the two or moving the adapter setup into the dialog would change behaviour, and that is not what I want here.

Every use has to follow. In this click listener I remove the player, call notifyDataSetChanged, build a new adapter and set it on playerListView. InviteListLoader builds and sets the adapter, and the dialog constructor calls the method. Other files probably reference these names too, so the whole project needs a search. No test is needed beyond a clean compile and the invite list still populating and shrinking on click.